In HotSongsPage, the three drawable fields used for the top-three rank badges are named downloadIcon, losslessIcon and shareIcon. That misleads readers into thinking they are dialog action icons. They should be renamed to describe what they actually are, matching the other chart pages.

HotSongsPage declares three public int fields, downloadIcon, losslessIcon and shareIcon. They point to the drawables rn_6828, rn_6829 and rn_6830. Their only use here is the switch on index, which sets songView.coverImage for positions 0, 1 and 2 and does nothing in the default case. So these are rank badges for the first three rows, not download, lossless or share actions. The names invite someone to wire them into a menu, or to reuse them wrongly. The sibling chart pages, CountryChartActivity, MusicChartActivity, RecommendChartActivity and NewSongsActivity, have similarly misnamed trios, and I'm renaming them all to one scheme.

I'm choosing rankIconFirst, rankIconSecond and rankIconThird so the names match the switch cases. I'm keeping the drawable values and the switch logic exactly as they are. The fields are public, so I still need to check whether any other class reads them by their old names. No behaviour changes. A render check should confirm that rows 0 to 2 show the same images as before.